The app's shared helper layer (preferences, the billing helper, the base activity, archive unpacking and "open downloaded file" helpers) is still written in Java. The rest of the code is moving to Kotlin. We want these helpers rewritten in Kotlin, with the app behaving exactly as it does now. Stored settings such as last-seen news, the last dialog time, help-seen flags and the tips toggle must carry over. The dialog throttling, the help animation and the subscription refresh must also work unchanged. Every screen that uses these helpers has to keep building and working after the move.

MainActivity currently reaches Prefs through Kotlin's synthetic property syntax: `lastDialogShown`, `lastNews` (read and assigned), `isGeneratorHelpShowed` and `isTimerHelpShowed`. It also registers its refresh hook with `BillingHelper.setUpdateSubscriptionStatus { ... }` as a trailing lambda. That only works because Prefs and BillingHelper expose Java-style get/set/is accessors and a single-method interface that Kotlin adapts.

Once Prefs becomes a Kotlin class with plain functions (`getLastDialogShown()`, `setLastNews(...)`, `isGeneratorHelpShowed()`, `setGeneratorHelpShowed(...)` and so on), Kotlin no longer synthesizes properties from them. Every property-style call site stops compiling and has to become an explicit call. BillingHelper becomes a Kotlin object that holds its callbacks as function-typed `var`s, so the hook is set by assigning `updateSubscriptionStatus = { updateSubscriptionStatus() }`. SettingsFragment has to follow the same pattern: `checkCallback` is assigned and cleared, and `isSubscriptionEnabled()` is called.

I could give Prefs real Kotlin properties (`var lastNews`) so MainActivity keeps its current text. I am keeping function names that match the old Java accessors instead. Any remaining Java callers, if there are any, then still compile. Prefs already has companion-style calls like `Prefs.getCurrentFilesPath(context)`, so the explicit-method shape fits. MainActivity's edits are then purely mechanical. Whether any Java code still calls these names needs a check before I settle the signatures.

Two small helpers land at the bottom of MainActivity as top-level functions. The first is `log(value: Any?)`, which writes to `Log.d` with the tag "Rhythm101". Because `toString()` on `Any?` is an extension, a null logs as "null" instead of throwing. The second is `Context.toolbarHeight()`. It resolves `androidx.appcompat.R.attr.actionBarSize` against the context's theme and converts the result with `TypedValue.complexToDimensionPixelSize`, which needs the new `TypedValue` import. I still need to check which screens expect these helpers and that they resolve to this file.

The control flow around these calls must not shift. The popup check stays strictly greater than `dialogTimeout`. `setLastNews(newsItems[0].id)` still runs before `show()`, so the entry counts as seen even if `show()` throws. The unseen filter still removes items whose id is `<=` the stored last news. The billing hook is still set before `initBilling(this)`, so an early status update reaches MainActivity. Marking help as seen still happens before `stopHelpAnimation()`. The real risk is in the Kotlin Prefs itself. It has to keep the same preference keys and value types, or existing users will see every news item and help ripple again and lose their tips setting.

Tests should cover a Prefs round-trip for last news, last dialog time, both help flags and the tips switch, using the keys the Java version wrote. The news filter should give [7] with lastNews 5 and an empty list with lastNews 7. Assigning `BillingHelper.updateSubscriptionStatus` should lead to the hook being invoked on a status update. A restore-purchases `checkCallback` that clears itself should fire once. `toolbarHeight()` should return a positive pixel value on the app theme.